Debt follow-ups recorded from the desktop all land in the event log under the same fixed user, "دسکتاپ", and the fixed role "owner". This is so no matter who is signed in. LAN devices have the same problem with their role. The log should show who actually recorded the call and under which role, so accountability holds up.

Today `Repo.recordDebtFollowUp` takes a `by` name but hardcodes 'owner' in the role column of `domain_events`. `CustomersViewModel.followUp` always passes "دسکتاپ" as `by`. So every desktop follow-up looks like it came from one anonymous owner. `HubService` passes `device.name`, but it too gets stamped as owner. The cause is simple: nothing upstream carries the signed-in user or role down to the insert. I'll make the repo take the role as a bound parameter instead of a literal. `followUp` will take `by` and a `UserRole` and pass `role.name`. `HubService` will pass `device.role`. I prefer this to having the view model reach into auth state itself, because the view model stays testable and the screen already knows who is signed in.

In this section's dispatch, `FollowUpScreen` needs `auth` and `role` next to `onOpenCustomer`. The screen reads `auth.ui` for the name. The existing tests calling `recordDebtFollowUp` and `followUp` must supply the extra arguments. A test should check that the blank-outcome refusal still holds, and that a recorded event carries the given user and role.